A logged-in PLUS member who edits the customer step of a booking is still treated as a non-member. The premium status lookup during booking fails for him, so he can be shown the profile question that members should never see. After logging in again and returning to the app, a member who changes his customer details, such as his first name, should continue straight to the traveler step. A booking test should cover this.

Today `BookingViewModelTest` follows the traveler up to the payment form and checks that the booking process on the server is not marked premium. It stops there. Nothing covers a member coming back to an earlier step. In the view models, `isSelvoVel` and `resolvePlusStatus` pass the session's `accountId` to `refreshCustomerStatus`. The status service probably needs the account token instead, so members come back as not premium and the customer step asks its profile question. I am switching both places to fetch the account token first, and to return the non-member answer when the token fetch fails; with no session, `isSelvoVel` still returns false and `resolvePlusStatus` still returns the unknown status. The test needs to pin down the member side of that.

In the test I log him in again. Then I pause, stop, restart, start and resume every resumed activity through the instrumentation. That is a real leave-and-return, and it is what lets the account sync store his profile; a plain state reset would not trigger it. After `awaitQuiet` I invoke the remembered step action to jump back to CUSTOMER_FORM. I wait for the step, then type the customer with a changed first name and tap the continue callback. If he is recognised as a member, the booking goes directly to TRAVELER_FORM. If the profile question appears, `idleUntil` never reaches that step and the test fails. A lookup that is still keyed on the client number should therefore show up here.